When a subclass of the swipe list activity assigns a new list to `data` after `onCreate`, the list view keeps showing the old list, or nothing. A `data` that was never set can also crash the count. Assigned lists should appear once the adapter is notified, and an unset list should show as empty.

Today `onCreate` builds the `SwipeAdapter` with whatever `data` holds at that moment. Inside the adapter, `getCount` and `getItem` use the name `data`, and that name resolves to the reference the adapter was handed. The existing comment says so: assigning a new list to the activity's `data` later never reaches the adapter. If `data` was still null during `onCreate`, `data.size()` also fails as soon as the list view asks for the count. One fix would be a setter that pushes the new list into the adapter. Another would be to rebuild the adapter or to make subclasses mutate the list in place. Both ask every subclass to follow a rule. I would rather have the inner adapter read the activity's field through `SwipListViewActivity.this.data`, so the usual "assign, then `notifyDataSetChanged`" works.

For the edge cases, `getCount` returns 0 when the field is null. `getItem` needs no guard of its own, because with a count of 0 the list view should never ask for an item. The comment in `onCreate` has to describe the new behaviour. Subclasses that work around the old behaviour probably need a look. A test should check two things. After `onCreate`, assigning a fresh list and notifying the adapter makes `getCount` match that list's size. With `data` left null, the count is 0 and nothing throws.